Push notification tags registered at app startup do not reliably take effect, so devices may not receive the debug- or release-targeted pushes meant for them. The push service should be ready before the tag is set, so that each install ends up with its one intended tag.

In onCreate the application builds a set of tags and hands it to the push service. Exactly one tag goes in the set, and Contents.DEBUG decides which. The set is passed along with a callback. Only after that does the code call JPushInterface.init(getApplicationContext()), followed by setDebugMode. Setting tags before the service is initialised probably fails or is dropped, and the callback likely reports an error. That would explain devices missing targeted pushes.

The simplest fix is to move the init call so it runs before the tag set is built, right after dbUtils is created, and leave setDebugMode where it is. I do not want to retry tag setting inside the callback, because that treats the symptom. The tag selection and the TIME_TICK receiver registration stay unchanged. Other files do not change, but they still need a look for any push calls made before init. A test should check that init is called before tags are set, and that the callback reports success in both debug and release builds.